The organization info screen still opens a group's session through an older report-style request, and the rest of the app is moving its server calls onto a shared request layer. This screen should start the session the same way as everywhere else. The behaviour must not change. Selecting a group, with or without a captured image, still has to open the session for the current trade object's organization. The screen must still get the result once and route to the taxi or ticket screen as it does today.

Today the activity builds a ReportRequest from the current trade object's organization id, the trade object id, the pending group and, after image capture, the image path. It starts the request with runAsync. The outcome comes back through a sticky, main-thread EventBus subscriber, onReportResult, which takes ReportRequest.ReportResult and removes the sticky event at once. Other screens are being switched to request classes under app.request; the Sberbank SBP screen, for example, now calls PluginParamsRequest in place of LoadListTask. This screen is probably one of the last places still on the old request package.

I plan to swap ReportRequest for SessionRequest at both call sites: the one after image capture and the one without an image. Both keep the same constructor arguments, and both start with executeAndPost. I could use a plain blocking execute instead, the way the SBP screen does. But that would run on the main thread and drop the EventBus delivery, and the subscriber depends on that delivery. executeAndPost keeps the existing asynchronous, post-the-result flow.

The subscriber's parameter type has to change to SessionRequest.SessionResult. If it still names the old result type, the event is never delivered and the screen stalls after a group is chosen. I still need to check that executeAndPost posts its result as a sticky event, because the removeStickyEvent call and the sticky subscription rely on that. I also need to check that both constructor forms exist on SessionRequest. A test should cover selecting a group with and without an image path, and confirm that the result arrives once. It should also confirm that the isEmpty2 check still chooses TaxiActivity or TicketActivity.